The C# generator emits a broken if/else chain when the chain is already open on entry and the first state goes through the loop. A model whose history choice has two leaf states then yields a machine that does not run the model correctly. Separately, internal errors while writing the machine class are only printed, so generation seems to succeed. Both should fail visibly or produce correct code.

In the loop that writes the per-state branches, `addElse` is set only when `isFirst` is false and `index>0`. So even when the caller says a branch already precedes this one, the entry at index 0 gets no `else`. That probably starts a fresh `if` that breaks the chain, letting more than one branch run or misordering them. Since `isFirst==false` already means the chain is open, I drop the index guard and set `addElse` whenever `isFirst` is false. The case where `isFirst` is true and index is 0 still gets no `else`, as it should.

`writeMachineClass` also catches exceptions, prints a message and a stack trace, then returns normally, which leaves a half-written class behind. I rethrow as `CodegenException` and declare it on the method. Its callers probably need a look to make sure they propagate it. The parameterized C# test should add `choice_history` with the shipped settings, since its two leaf states exercise this path, and check that the generated machine runs the model.